The nearby trade-area request in NearByTradeAreaPresenter doesn't fit the current networking layer. Its signature uses an unclear okhttp3 type `ad` and the old `dkmvp.net.RequestCallback` location. The Rx chain calls opaque single-letter methods, and the service call uses a stale endpoint name. I want it readable and aligned with the real service API and callback package, like the other presenters being updated, so it compiles and is maintainable.

Right now `request` takes an `ad` body and a `RequestCallback` imported from `dkmvp.net`. It calls `service.getNearByTradeArea(body)` and then chains `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.d(new RetryWithDelay(3, 3000))` before subscribing. Those names are unclear. They read as the io scheduler, the Android main thread and a retry hook, but nothing states that. The service method name also no longer matches what the rest of the project expects; elsewhere the service is being called through names like `selectAppLinkAdvertisingSpace`. I'll switch the parameter to `okhttp3.RequestBody` and import `RequestCallback` from `dkmvp.callback`. The chain becomes subscribeOn `Schedulers.io()`, observeOn `AndroidSchedulers.mainThread()` and retryWhen `RetryWithDelay(3, 3000)`, and the call goes to `service.selectNearbyTradeArea`.

I'm not inventing new behaviour: the body still passes through unchanged, and the retry count and delay stay as they are. The same rewrite is needed in the other presenters I'm touching. The `NearByTradeAreaContract.Model` interface also has to accept `RequestBody` and the relocated callback, which I still need to check. A test should confirm that a failing request reaches the callback only after the three retries, and that success is delivered on the main thread.